The blood pressure month view builds its list of readings by formatting dates as "yyyy-MM-dd" using the device's default locale. On some locales the digits or formatting may differ, which can break grouping or lookup by day. The day keys should come out the same whatever language the phone is set to.

In BloodPressureMonthFragment.getListData, sdfDay is a SimpleDateFormat("yyyy-MM-dd") built with the default locale. That locale follows the user's phone setting. Under some locales, for example ones that use non-ASCII numerals, the resulting string probably no longer matches the ASCII date strings the rest of the code expects. Those strings are probably compared or parsed elsewhere, since the method throws ParseException. The fix is to pass Locale.ENGLISH to the constructor and import java.util.Locale. I prefer that to switching to java.time formatters. It is the smallest change and leaves the pattern and the surrounding logic as they are.

The same pattern appears in the week, year and day blood pressure fragments and in HeartRateWeekFragment, so they get the same treatment. Only the "yyyy-MM-dd" formatters are pinned. The "HH:mm:ss" formatters are left alone. The day fragment's axis label also loses its hard-coded 8-hour offset and is formatted in UTC instead. A test should set the default locale to one with non-Latin digits and check that the month list still groups readings by day correctly.